The enrollment success handler in GrilEnrollTask stores the incremented enrollment count in a local `n` that is used only once. The same kind of single-use temporary appears in several other classes. I want these inlined so the handlers read more directly, with no change in behaviour.

After a successful enroll, the handler parses the current `getTotalnum()` of the entry at `huoList.get(Integer.valueOf(cityPid))` and adds one. It keeps the result in `n` and then writes `String.valueOf(n)` back through `setTotalnum`. The variable does nothing more than hold a value for one line. So I fold the expression into the `setTotalnum` call. The order stays the same: the count is read, incremented and written before `setIsenroll("1")` and `notifyDataSetChanged()`. This matches the inlining I'm doing in the voice-call runnables, the member long-click listener and the Baidu receiver.

The edge cases need to keep working as they do now. A non-numeric totalnum or cityPid still throws NumberFormatException, which the JSONException handler does not catch. I keep the comment that says so. I am not hoisting the repeated list lookup into its own local, because this is a pure inline refactor. A test should check that "12" becomes "13", that isenroll becomes "1", and that bad numeric input still raises NumberFormatException.